When someone shares a catch from the publish tab of the main screen, it is not clear that the post turns up where it should. After the post is sent, the spots tab should list it under the spot at the device's location, and that spot's chip should be visible. Today no check covers this path from the publish tab to the spots listing. A post that never arrives there would go unnoticed, and anglers would lose track of their own catches.

The spots tests already cover posts saved straight to the server and the invitation detail that opens from a spot's row. None of them goes through the composer that MainActivity hosts in its publish tab. That flow picks up the device location, sends the post, and is expected to show it in the spots tab. I want a test that drives the flow the way a user does. It sets the device location with setDeviceLocation and starts MainActivity. It clicks the third child of android.R.id.tabs, idles the main looper so the tab's fragment attaches, and types the content and address into et_share_content and tv_share_address. Then it taps tv_myshare_share.

The send is asynchronous, and a failed send leaves the post in the local cache. So I treat "sent" as the moment when CachePostsHelper.getCacheFailurePostInfo for this phone comes back empty, and wait on that instead of a fixed delay. One catch: the helper probably reports empty before the send has even started, so I still need to check whether this condition can pass too early. Next I switch to the second tab and wait until rows(main) equals the text plus "|". Last, I check that the chip at that lat/lng is visible.

Each run needs its own latitude, built from System.nanoTime, so posts left over from earlier runs don't land on the same spot. A fresh phone number from Ui.phone("137") also keeps the row text unique. The test should pin down that the spots listing shows exactly this post and that the spot's chip is visible. The two new imports, Looper and CachePostsHelper, are needed for this.